The news list adapter works, but it is hard to read and maintain. It reaches its image cache and GIF loader through short, opaque names and single-letter method calls, so nobody can tell which option or callback is which. It also calls the font helper and the fade-duration setting by names that are being retired across the app. I want the adapter to use the image libraries' own readable API and the app's current names for the body font and fade timing. Loading, caching, scaling and fade behaviour must stay exactly as they are.

Today NewsAdapter keeps an image loader and a display-options object whose types are opaque names like c.d.a.b.d_2 and c.d.a.b.c_2. The first constructor builds the options through a builder with calls such as w(true), B(true), A(EXACTLY), t(RGB_565), z(fade displayer with AppConfig.fadeDuration) and y(true), then u() to finish. The constructor that also takes width and height builds the same options but with no fade displayer. In onBindViewHolder, a URL containing ".gif" goes through a request chain written as t(context).q(imgPath).H(), then B() and m(thumbImage). Any other URL goes through a loader call c(...) with an anonymous listener whose callbacks are named a, b, c and d. The b callback sets the bitmap and switches the thumbnail to CENTER_CROP.

None of this says what it does. The way to make it readable is to use the libraries' own public API by name. For images that is Universal Image Loader: ImageLoader.getInstance(), a DisplayImageOptions.Builder, ImageScaleType, FadeInBitmapDisplayer and SimpleImageLoadingListener. For GIFs it is Glide's with/load/asGif/crossFade/into chain. I could add a thin wrapper class that hides the opaque calls behind clear names. But that would leave two layers to keep in step, and the other adapters (GridAdapter, AudioListAdapter2, PanelCategoriesListAdapter) are moving to the library types directly, so NewsAdapter should match them.

The risk is in the mapping, so I check each call against what it does. As I read them, w is cacheInMemory and B is resetViewBeforeLoading. A is imageScaleType, t is bitmapConfig, z is displayer, y is cacheOnDisk and u is build. For the listener, b, the one that receives the Bitmap, is onLoadingComplete. a is onLoadingStarted, c, the one with the failure reason, is onLoadingFailed, and d is onLoadingCancelled. Keeping @Override on every callback means a wrong name fails to compile instead of silently never firing. On the GIF side, H is asGif, which returns a GifTypeRequest<String>, B is crossFade and m is into. The second constructor must keep leaving the displayer out, because adding a fade there would change how thumbnails appear.

Two app-level names change with this. FontProvider.getTextTypeface becomes getBodyTypeface for the heading and description in view type 2 and for the heading in the other branch. AppConfig.fadeDuration becomes AppConfig.fadeInDuration. These are shared, so every other caller across the project needs a look too. GridAdapter and AudioListAdapter2 already move to the new names, but there are probably more callers. I also need both new names to exist and the old ones to be gone or aliased, so nothing half-compiles.

Nothing else in the binding logic should move. The image URL is still main_url plus AppConfig.newsImagePath plus the item's image. The transparent placeholder is still set in the non-type-2 branch. The ".gif" check still decides which loader is used, and CENTER_CROP is still applied only when a load completes. The started, failed and cancelled callbacks stay empty.

For verification, the test should check four things. A ".gif" URL goes through the Glide path with a crossfade. Any other URL goes through the cached loader with memory and disk caching, EXACTLY scaling and RGB_565. The thumbnail ends up CENTER_CROP after onLoadingComplete. The sized constructor's options carry no fade displayer, while the default constructor's options fade in for AppConfig.fadeInDuration. A quick visual pass over the news list should show the same fonts, fades and cropping as before.